The scrolled-text helpers in GameState keep their vertical position in the same static field, `phase`, that other game code probably uses as a phase counter. Starting or moving a scrolled text can then overwrite that phase, and a phase change can make the text jump. The two values should be independent, so neither can disturb the other.

Right now `setup` stores the text length in `barLeft`, the x position in `barTop`, the step in `countB`, resets the accumulator `gridRows` to 0 and writes the start y into `phase`. `drawScrolled` then passes `barTop` and `phase` to `GameCanvas.drawTextCentered`. The name `phase` suggests another role, and I think the field is probably shared with code that tracks a game or menu phase. That would tie the scroll position to that state. Renaming the field alone would not fix this, because every reader of `phase` would then follow the scroll value. So I give the scroll y its own field, `scrollY`, in the slot `phase` held. I keep a separate `phase` field next to the other in-game state, such as `pausedInGame` and `pointsGained`, and update the doc comments on `setup` and `drawScrolled` to match.

The hard part is the other call sites. Every place that reads or writes `phase`, including code that steps the scroll by `countB` using `gridRows`, has to be sorted. Anything that moves the text should use `scrollY`, and true phase logic should keep `phase`. I still have to go through those uses one by one. A test should check two things: a `setup` followed by scrolling leaves `phase` unchanged, and changing `phase` does not move the text that `drawScrolled` draws.